When a fee payment QR code expires, the button under it only closes the dialog, so the user has to leave and start the payment again. An expired code's button should instead fetch a fresh code in the same dialog. Any other result should still close it.

Today the tvBtn click listener in QrCodeDialog dismisses the dialog on every path: the STATE_PENDING branch and the else branch both call dismiss(). So once the code expires, which appears as payStatus 4, the button is a dead end. The fix is to make the expired case request a new order through ConfigUtil2.payCheck, using the same fee price and a QrCodeOrderCallback pointed back at this dialog. Reusing that path probably brings in a new order id and image without a second dialog. Every other status keeps dismissing. I'm matching the literal 4 and not a named constant; whether one exists still needs a look.

The test in PayTest opens the fee pay dialog and records orderId. It then idles the main looper for three minutes so the code expires, and clicks tv_btn. It asserts that the dialog is still showing and waits until orderId changes, which shows a new order replaced the old one.